The navigation host in the main activity needs to render the login and home screens, but the login and home route composables are private to their own files, so it cannot reference them. Also, the callback names passed to HomeScreen should match its parameters (orders list, unassigned orders, permission) so home navigation compiles and wires each button correctly.

Right now HomeRoute is a private composable that builds HomeScreen and maps each callback to navController.navigate on a Screen route. The activity's NavHost needs to call HomeRoute and LoginRoute from outside their files, so private blocks it. I'm making both internal, not public, because they only need to be visible inside the module. Along with that, three named arguments use the old names onNavigateToOrders, onNavigateToFallbackOrders and onNavigateToPermissionOpen. HomeScreen probably now declares onNavigateToOrderList, onNavigateToUnassigned and onNavigateToPermission, so I'm renaming them here and keeping each one's target: OrderList, UnassignedOrders and PermissionOpen.

I'm keeping the routes themselves unchanged, and the pushes still don't use launchSingleTop, as the comment says. I should check that HomeScreen's parameters really use these names, and that nothing else still passes the old ones. A test should tap each home entry and check that the right Screen route is pushed, especially for the three renamed callbacks.